In KGFilteredDataSource, the loops that build the reverse page mapping store each entry in a local named `filteredIndex`, but that value is actually an original page number. The misleading name makes the mapping logic easy to misread. It should be renamed for clarity, with no change in behaviour.

In both places where `mOriginalToFilteredPageNumbers` is rebuilt, the code loops i over the filtered indices. It reads `mFilteredToOriginalPageNumbers.get(i)` and puts that value into the SparseIntArray as the key, with i as the value. So the local holds the original page number and i is the filtered index. Calling the local `filteredIndex` says the reverse of what it holds. Anyone checking the direction of the mapping has to stop and work it out again. I'll rename it to `originalPageNumber` in both loops. Pulling the two copies into a shared helper would also be reasonable, but I'm keeping this a pure rename.

The behaviour stays the same. The loop bounds, the put order, and the boxed Integer type are untouched, so existing tests should still pass as they are. If I add a test, it should check that for every filtered index i, the value stored under `mFilteredToOriginalPageNumbers.get(i)` in the reverse map is i. That pins down the mapping direction that the new name describes.